The app list screen no longer lines up with the types the rest of the app uses. Across the project, shared helper classes, the app-entry model and the ring preview component have settled on their current names and signatures. This screen still refers to the older ones, so it cannot build against the current code. The no-results composable should also use the same name as its counterparts. The screen should behave exactly as it does now: filtering by package and query, loading colors for configured rows, recomposition, and the pulsing ring.

The screen still refers to old names throughout. App entries are cast to NotificationListBuilder when the configured and unconfigured lists are built. ConfiguredAppRow, DefaultAppRow and matchesQuery all take that type. The remembered-slot sentinel is typed StateHolder, and animated and remembered states are typed ValueHolder. Restart-scope blocks use ScreenBodyUpdate and EmptyStateUpdate. The ring is drawn through PulsingRingKt.pulsingRing with PulseStyle.Pulse. The project now provides AppInfo, EmptyMarker, LazyValue, StepRunner, ScreenContentLambda and ScreenContentLambda2, and a RingPreview entry point that takes AnimationStyle.Pulse.INSTANCE. The neighbouring screens already use these, so this file has to follow.

My plan is to retarget each reference in place and leave the logic alone. Another option would be thin adapter classes under the old names, but that keeps two vocabularies alive and hides mismatched casts. The casts in the filtering loops matter most. The list holds AppInfo objects, so casting to anything else fails at runtime. The packageName and label fields read in matchesQuery and containsKey have to be the AppInfo fields. matchesQuery keeps its rule: an empty query matches every app, and otherwise the label or package name must contain the query, ignoring case.

The multipurpose lambda classes need the most care. Each one picks its behaviour from a trailing byte tag. The restart blocks keep tags 1, 6 and 7, and the dialog text lambda keeps tag 8 but moves to ScreenContentLambda2. The loaders are different. In ConfiguredAppRow the loader becomes NotificationEventTask with context first, then config and loadedColor, and tag 2, where the old one used tag 9. That ordering matches how StyleSelectorUi builds its icon loader, with context first. I still need to check that tag 2 is the config-color branch. I also need to check that tags 6 and 7 on ScreenContentLambda restart EmptyState and the ring composable respectively, and that tag 1 on StepRunner restarts the dialog. A wrong tag would compile fine and then recompose the wrong thing.

Renaming NoResults to EmptyState means every caller has to change too, probably inside ListSectionComposable, which now replaces AppListBody as the scaffold body. AppListContent's first parameter becomes Controller2, so its callers and AppListTopBar need a look. launchedEffect2Keys now receives the loader cast to kotlin.jvm.functions.Function2 instead of Action2. RingPreview wants the composer cast to if0, which looks odd, but it is the signature as it stands.

Some behaviour must stay the same. The color state is still recreated when packageName changes, so a reused row never shows the previous app's color. The loader is still rebuilt when the config slot, the state holder or the context changes. The effect is still keyed on packageName and configuredColor. The rotation animation stays at 200 ms between 0 and 90 degrees. A null config still throws at the first read of packageName, because that read comes before any composer call. Apps whose package has no config land in the other list, and configs for packages that are not installed add nothing.

Tests should pin down the split and filter: which apps fall into each list for a given config map and query, including an empty query and case-insensitive matches on label and package. They should check that changing the configured color or package restarts the color load, and that recomposing EmptyState and the ring row goes back to those same composables. A build of the whole module is the first gate.